The task detail screen has a customer-service line, but nothing pins down that the helper's name in it works as a link into the chat with the configured helper. A user who needs help with a task should be able to tap the highlighted name and land straight in a conversation with that person. I want that behaviour covered by a test. A logged-in user opens a task's detail. The link text must match the customer name string. Tapping it must open the chat screen for the helper account set in the system configuration.

The customer-service text lives in the `tv_customer_service` view on the task detail screen. The helper's identity probably comes from the system configuration that `AppConfigDataHandler` holds. The test server keeps that configuration as the `system_config` entry in its settings store. In a Robolectric run, nothing fills `AppConfigDataHandler` the way app start-up would. So the test has to parse that entry into a `SystemConfigBean` with Gson and set it before the detail opens. Otherwise the fragment would build the line with no helper to point at.

I check the link through the text itself rather than by clicking on screen coordinates. I cast the view's text to `Spanned`, take the first `ClickableSpan`, and assert that the span covers exactly `R.string.customer_name`. That pins down both that a link exists and that it sits on the name, not on the whole sentence. I call the span's `onClick` with the view, then read the next started activity from the activity's shadow. The intent must target `ChatActivity`, and its `BUNDLE_CHAT_ID` extra must be "3", which is probably the helper id in the test server's configuration. I log in as user 2 so that the person asking and the helper are different accounts. The test reuses the existing `openDetail` helper on task 1, like its neighbours.

The test needs imports for `Spanned`, `ClickableSpan`, `SystemConfigBean`, `AppConfigDataHandler`, `ChatActivity` and `Gson`. The fragment code that builds the span still needs a look. The test expects the chat id as a string extra under `ChatActivity.BUNDLE_CHAT_ID`. If the fragment passes a number or uses another key, the fragment has to change rather than the test.